The agent breaks as soon as it handles a plain standard MBean, such as a javax.management.timer.Timer, instead of a model MBean. Calling setAttribute, setAttributes or getAttributes on one fails with an unexpected runtime error rather than doing the work, though getAttribute already works. The agent should serve standard MBeans through all of these calls. Separately, a user who holds the configured listener role but not the query role can add a notification listener but cannot remove it again. Removing a listener should be allowed to exactly the users who may add one.

In getAttributes, setAttribute and setAttributes the agent fetches the MBean's info with super.getMBeanInfo(name) and casts the result straight to ModelMBeanInfo. It then reads per-attribute descriptors to find role fields such as "setterRoles". A standard MBean like Timer returns a plain MBeanInfo, so the cast throws a ClassCastException before any role check or delegation happens. That cast is the whole cause. getAttribute apparently already copes, so the three methods are out of line with it.

My fix is to keep the result as an MBeanInfo. I assign mbeanInfo only when it really is a ModelMBeanInfo, otherwise I leave it null. In getAttributes and setAttributes the per-attribute loop runs only when mbeanInfo is non-null, alongside the existing null checks on names and attributes. In setAttribute the lookups of attribute info, descriptor and setterRoles move inside a non-null guard. When mbeanInfo is null, roles keeps its starting value and the method still reaches securityCheck(roles, getEnforceWithoutSecurityService(mbeanInfo)). That is intended: a standard MBean has no descriptors to carry attribute roles, so only the check that does not depend on descriptors applies. I considered rejecting non-model MBeans with a clear localized error. But the agent should act as a general MBean server, and getAttribute already serves them, so rejecting would be inconsistent.

Edge cases need a look. getEnforceWithoutSecurityService now receives null for standard MBeans, and I need to confirm it tolerates null and returns a sensible default. I also need to check what roles starts as in setAttribute, and how securityCheck treats that value, so that a standard MBean is neither locked out nor handled differently from what getAttribute does today. For model MBeans nothing changes. The existing MBEAN_ATTRIBUTE_INFO_NOT_FOUND and MBEAN_ATTRIBUTE_DESCRIPTOR_NOT_FOUND errors still fire when an attribute or descriptor is missing.

removeNotificationListener checks m_config.getQueryRoles(). Adding a listener is governed by the listener roles, so a user configured only with the listener role can register a listener and then fail to remove it. I will switch it to m_config.getListenerRoles(), keeping the same failure code, 36. The other removeNotificationListener overloads probably deserve the same look for consistency.

Tests should pin both behaviours. For standard MBeans, I register a Timer, then call setAttribute on SendPastNotifications. I check that getAttributes returns the value that was set, that setAttributes echoes back the list it applied, and that getAttribute then sees the new value. For listeners, the agent manager config gives the listener element roles of "admin watcher" while the MBean server roles stay "admin". A "watcher" login should then fail queryNames with AuthorizationFailedException but still add and remove a listener on the MBeanServerDelegate without error.